The history details bottom sheet no longer builds against the current view model, screen state, analytics and dialog-result APIs. Those were renamed and reshaped elsewhere in the app. The dialog needs to be brought back in line so it compiles and keeps doing what it does today. That means locking the sheet while loading, driving the sell, share and repeat buttons from state, confirming a repeat when the coupon is not empty, sharing and then dismissing, and reporting match clicks. The history screen is used a lot, so it cannot be left broken while the rest of the migration lands.

Today the dialog reaches into the view model through names that no longer exist. It reads the screen from `HistoryDetailsViewModel.SCREEN` and tracks clicks through `viewModel.analytics.track`. It uses `historyItem.bet`, `couponStorage.getCoupon()`, `showMessage`, `navigator` and `wannaSellBet`. The state observer reads `isLocked`, `numberText`, and per-button fields such as `isSellEnabled`, `sellButtonState`, `isRepeatVisible` and `isShareClickable`. The result callback is `onTrackUIDoneMessageResult` and takes a `Map<String, Any?>`. All of these have moved, so the file has to follow them.

The wider migration sets the pattern. Fragments now override `getScreen()` instead of a `screen` property, and `getRootComponent()` returns `BaseViewModel`. On the view model, `navCmdPipeline` and `couponRepository` change from private constructor parameters to public ones, so the dialog can reach them. I could add compatibility aliases on the view model that keep the old names alive. That would leave two vocabularies in place, though, and the other screens are being renamed in place rather than aliased. I'll follow the same approach and update the call sites here directly.

The call-site updates are mostly one-to-one. Analytics goes through `analytics.report` with the same `ClickMatchEvent`, and the screen comes from `historyScreen`. Sharing uses `navCmdPipeline.navigate` and then `viewModel.navigate(DismissDialogNavCmd())`, in that order, so the share command still leaves before the dismiss. Repeat reads `couponRepository.coupon.size` and posts the confirmation through `postMessage`. Sell calls `wannaAskSellBet`. The result override becomes `trackEvent(requestCode, Map<String, Any>)`. The value type is no longer nullable, so I should check that nothing that produces results puts nulls into that map. The guard on the repeat click now tests `Bet.OrdinaryBet`, but the comment above it still talks about NonRepeatable bets, and that needs a look.

The state mapping is the riskiest part. The sheet's lock now follows `isLoading`, which drives both `isCancelable` and the divider. The number view takes `titleText`. Button state setters become `updateVisibility(isSellLoading)` and `updateVisibility(isRepeatLoading)`. Several of the new field names do not obviously match the buttons they feed. Share's enabled and clickable flags come from `isStakeVisible` and `isFactorVisible`, and repeat's visibility comes from `isSellButtonTextCaches`. Before trusting these I need to check the state class to see what each field actually carries. The `changes` counter and the animation skip within 500 ms of view creation stay as they are, so the first state still appears without animating.

There are edge cases to keep in mind. The 6207 request code has to stay in step between the confirmation dialog and `trackEvent`, otherwise confirming a repeat silently does nothing. An empty coupon still repeats at once, with no dialog. While loading, the user must not be able to swipe the sheet away. Calls to `setRetryListener` still build the match chain from `historyItem`, so the navigation to the match keeps its context.

A test should pin down several things. With a loading state the sheet is not cancelable and the divider is visible. For each button, a given state produces the expected enabled, clickable and visible values. That last check matters most, given my doubts about the field names. Tapping repeat with an empty coupon calls `wannaRepeatBet` directly. With a non-empty coupon it posts a message, and a 6207 result then repeats. Tapping share emits the share command before the dismiss. A retry emits one `ClickMatchEvent` with the history screen.